The 3-band resistor calculator has two problems. It lets you pick Gold or Silver for the second band, and then it calculates with those as if they were digit values, even though they are not valid digit colours there. Its promotional banner also never responds to the remote ad setting. Picking Gold or Silver for band 2 should be rejected with an "Invalid Color Selection" message. The banner, and its click-through, should follow the remote configuration the way the other band pages do.

Right now the band 2 list listener in ResistorColorCode3Band handles rows 10 and 11 like real colours. It paints band2 gold (#FFD700) or silver (#C0C0C0), shows a "Golden" or "Silver" toast, sets bandVal2 to 10 or 11, and runs showCalculationProcess and doCalculation. That puts a two-digit value into a digit position, so the result is nonsense. The fix is to make those two rows show an "Invalid Color Selection" toast and nothing else, so band2 and bandVal2 keep their previous values. This matches how the 6-band page treats its id 10. Rejecting the pick is better than mapping it to some value because Gold and Silver have no digit meaning in band 2.

On the ad side, setupFirebaseRemoteConfig reads jlcpcb_res_free_ad and only logs it. I'll pass that value to controlCustomBannerAd. I also need robocourseAd bound in onViewCreated, and probably robocourseADclick wired up, or the control method has no view to act on. The 4-, 5- and 6-band pages need the same wiring with their own keys and ivAd views. For tests, I want to pin down that picking Gold or Silver in band 2 shows the invalid toast and leaves the displayed resistance unchanged. I also want to check that the banner's visibility follows the remote value.